The shared-video player misbehaves in several edge cases. Restarting after playback has completed or failed ignores the requested position, so a remote seek after an error starts from the wrong place. A player started before its TextureView surface exists, for example outside the meeting screen, can be opened a second time when the surface finally arrives. Repeated buffering-start events make the buffering counter run too fast. Timers keep ticking after release or after a seek completes, and a data-source failure leaves the state unchanged. Playback position and state should stay correct in all of these cases.

Today restart() sets needPlay and then branches on mCurrentState. For STATE_IDLE it calls start(position), which opens the player at that position; the comment says it is seeked to once prepared. For STATE_COMPLETED or STATE_ERROR it resets mMediaPlayer and calls openMediaPlayer(), but it never records the position. The later seek after prepare therefore probably uses whatever skipToPosition already holds, not the position the caller asked for. The fix is to assign skipToPosition = position before reopening, which matches what the IDLE path already does. I prefer this to routing those states through start(), because start() is tied to building a new player and surface, and here both already exist.

The surface callback opens the player when mSurfaceTexture is null and !mMediaPlayer.isPlaying(). That condition is wrong when playback was started before the surface existed. The player may already be preparing, or prepared and waiting on a seek, so it is not "playing" yet, and the callback would call openMediaPlayer() a second time. Under a strict MediaPlayer, isPlaying() in those states can itself be an invalid call. The real question is whether the player has been opened yet, so I check mCurrentState == STATE_IDLE instead.

Buffering has a similar flaw. On BUFFERING_START the code removes the pending runnable only when buffedTimeSuccess is true, and then always posts it. Two start events in a row therefore leave two copies running, and buffedTime climbs twice a second. The removal should happen unconditionally, just before the post. Only the reset of buffedTime stays conditional. The seek timer has a matching problem: when onSeekComplete runs with needPlay, it zeroes mSeekToTime but leaves seekToRunnable posted. I remove the callback there. releasePlayer() should also remove both seekToRunnable and the buffering runnable, so that no counter outlives the player it measured. I'll update the doc comments on both runnables to say when they stop.

The IOException path from setDataSource only logs the error today, so the state stays at whatever it was and the controller is never told. It is better to set STATE_ERROR and notify mController. The error label then appears, and a later restart() takes the COMPLETED/ERROR branch, which now reopens at the requested position. That makes this change and the restart fix work together. I'll correct the comment there as well, since it currently claims the state stays as it was.

Some edge cases need care. releasePlayer() resets skipToPosition to 0, and that is still right for a fresh start() from IDLE. In restart(), the assignment must come before openMediaPlayer() so the prepared callback sees it. With the surface check on IDLE, a surface that arrives after an error no longer reopens the player on its own, and recovery goes through restart(). I should confirm that this is the behaviour callers expect.

Tests should pin down four things. First, after an error, a remote seek to 30 s leaves the player playing near 30000 ms. Second, a player started from another activity before its surface comes, with EMULATE invalid-state behaviour, ends up playing at the requested position without throwing. Third, two consecutive 701 events followed by about 5.5 s and a 702 give a buffedTime of 6, not double that. Fourth, the existing state-label and position assertions still hold.